The Swing UI tests sometimes fail for no clear reason when they press buttons, radio buttons, check boxes or menu items. They call doClick straight from the test thread, while the event thread is also painting. The tests need to press controls without racing the event thread, so that they pass every time.

Right now RenamerJobsTest and UpdateJobsTest call doClick on the test's own thread, for scan, refresh, list moves, option dialog controls, update radios and the update menu item. doClick paints the button itself, and at the same moment the event thread repaints other parts of the UI. The look and feel keeps a gradient cache that is probably not built for access from more than one thread, so these two painters break it from time to time. The fix is to run each click on the event thread with SwingUtilities.invokeAndWait. invokeLater would not work here, because the assertions right after a click read state that the click sets. invokeAndWait also passes on any exception thrown in the handler, so a test still fails loudly.

I am putting a single helper in TestSupport that takes an AbstractButton. That type covers JButton, the radio buttons, the check boxes and the JMenuItem. Every doClick call in the two test classes must go through it. The helper throws Exception, so the shown helper in RenamerJobsTest now has to declare throws too.

There is one edge case. Some clicks open a modal file chooser, for example the scan button and browseRenamedButton, and invokeAndWait blocks until that dialog closes. DialogAnswerer probably answers the chooser from another thread, so the click still returns. That needs a look, to make sure the answerer does not itself wait on the event thread. Clicks that begin downloads return at once, and the existing waitFor calls still cover the work that runs in the background afterwards.